The app-update download service can crash when Android restarts it after killing it, because it is then handed no intent. It also treats an error response from the download server as a normal file and saves that as the update. Both cases should be handled, so the app never crashes and never installs a bad download.

In onStart, the service reads the URL with intent.getExtras().getString(URL_TAG). When the system kills the service and restarts it, onStart can get a null intent, and that call throws a NullPointerException. An intent that comes without extras fails the same way. I'll null-check the intent and read the value with getStringExtra, which returns null when the extra is missing. That sends both cases into the existing downloadUrl != null branch, so the download simply doesn't start. Whether a service restarted that way then stops itself depends on code after that branch, which still needs a look.

In the download thread, the code runs HttpGet through DefaultHttpClient and streams the entity without checking the status. So a 404 or 500 error page would be written out as the update file. I'll compare the status code against HttpStatus.SC_OK and throw an IOException carrying the status line otherwise. That reuses the thread's existing IOException handling, so I don't need a separate failure path; I should confirm that handler marks the download as failed. I'm requiring exactly 200 rather than any 2xx. That is stricter, but it is reasonable for a plain GET.

Tests should cover three cases: onStart with a null intent, a non-200 response not producing a saved file, and a 200 response downloading as before.